In UserApkVersion, gameLogNew stores the request map for a game log in a variable named userapkversionMap. The name looks copied from the apk-version code and misleads anyone reading or maintaining the logging path. It should be named for what it holds, with behaviour unchanged.

Right now gameLogNew gets a HashMap from RequestMapUtils.getInstance().gameLogNew(log_type, log_content) and passes it to CommonNetworkLogApi's CommonApi.gameLogNew. The local is called userapkversionMap, which suggests apk version data when it is really the game-log request. I'm renaming it to gameLogMap so it matches the method and the endpoint it feeds. This sits alongside a similar cleanup in ThinkingAnalyticsUtils, where the recharge methods' currency_code parameter is renamed to product_id because it was already stored under productId.

The local is used in only two places, the assignment and the call to gameLogNew, and both change together. Nothing else in the method changes: the same map goes to the same call with the same schedulers and observer. Being a local, it has no callers to update and no change in behaviour. No new test is needed beyond confirming the class compiles and the log request is sent as before.